Screens that load data still pass the project's own callback pair (ApiCallback.ResultCallback and ApiCallback.ErrorCallback, with ApiError) into the requesters. Meanwhile the requesters are moving to Volley's standard listener types. Until every caller follows, home data loading, refresh, retry and product detail calls are split across two callback shapes, and callers no longer match what the requesters expect. Every call site should hand over Volley's success and error listeners directly. The behaviour has to stay exactly as it is: data shown on success, the error view on failure, and logging only on the splash screens.

Right now PageFloorFragment calls HomeDataRequester.getInstance().getHomeData(apiUrl, ...) in three places: the swipe-refresh listener, the error view's retry button and the initial load inside a try block. Each call passes an anonymous ApiCallback.ResultCallback<HomeData> whose onResult calls showData(result, true), plus an ApiCallback.ErrorCallback whose onError(ApiError) calls showError(). The same pattern shows up in the splash activities, in HomeFragment's homeDataCallback, featuredCallback, refreshCallback, errorCallback and update check, and in ProductActivity.

The need is a change of type. The requester signatures take Volley's Response.Listener and Response.ErrorListener, so every caller must implement onResponse and onErrorResponse(VolleyError). I could wrap the old callbacks in adapters, but that keeps two parallel abstractions alive. None of these callers reads anything from ApiError; they only call showError(), log, or swap in the error layout. So switching directly to Volley's types loses nothing and is the simpler route.

Bodies stay as they are. In PageFloorFragment the success path still calls showData(result, true) and the error path still calls showError(). The initial load keeps its try block, whose comment says exceptions thrown while issuing the request are only logged. In the splash activities, failures still just log, and success still serialises to JSON inside the existing try. HomeFragment's update check still passes no error listener and still acts only on a non-null result. ProductActivity keeps its isFinishing() guards. Each file needs the com.android.volley.Response and VolleyError imports. Where the old unnamed.ApiCallback and ApiError imports are no longer used, they go. The requester classes, and any other caller not yet converted, still need a look so everything compiles against one set of signatures.

A test should show three things. A successful HomeData response reaches showData with true. A VolleyError reaches showError on the refresh, retry and initial paths. The splash listeners still cache JSON plus the save time on success and only log on failure.